The "Admit all" label in the host waiting room top bar is coloured lightOnSecondary. That does not match the other top-bar text, which uses lightOnPrimary. The label should use the same on-primary colour so it reads consistently against the top bar.

In HostWaitingRoomTopBar, the Text inside the admit-all button shows R.string.button_admit_all in labelLarge, coloured lightOnSecondary. The file already imports lightOnPrimary, which is probably used for the title and icons in the same bar. So the admit-all label is the odd one out. The fix is to colour it lightOnPrimary and drop the lightOnSecondary import, which is probably unused once the label changes. I'm not wrapping this in a new colour token. Other composables in this pass also reach for the light* theme values directly, for example lightOnPrimary for icon tints and lightOnSurface for a tooltip row.

The button's container colour should still get a look. Whether on-primary text contrasts well depends on that background, and the label's style and string stay as they are. A screenshot or UI test should pin down that the admit-all label renders in lightOnPrimary, matching the bar's other foreground elements.